The offset that ViewOffsetCallback reports is computed from the top edge of the node's bounds, not its bottom. A node that sits partly below the visible frame therefore gets too small an offset, or zero. The offset should measure how far the node's bottom edge extends past the visible bottom.

Right now the callback reads the view's window location and its visible display frame. It adds location[1] to the rounded top of NodeCoordinates.of(coordinates).boundsIn(coordinates, true), then subtracts visibleFrame.bottom. Because it uses top, a node whose top is still inside the frame but whose bottom is hidden comes out negative, gets clamped to 0, and reports no offset. The nearby comment already describes the intended arithmetic, 100 plus 1500 giving 1600 and an offset of 400 against a frame bottom of 1200, so the mistake is only in which edge gets read. The comment even calls that value the "rounded top," which is wrong too.

The fix is to read .bottom from the same bounds and to correct the comment. Everything else stays as it is: the rounding through Bitrate.round, the window y offset, and the clamp to 0 for nodes above the visible bottom. A test should check three cases. A node straddling the frame bottom gets the positive overhang. A node fully above the frame gets 0. The worked example gives 400.